In the Rooms screen, the add-room dialog accepts an empty name and creates a nameless room. It also misses duplicates whose stored name has capital letters. On newer Android versions, a photo picked for a room can come out wrongly rotated. Empty names should be refused with a message, duplicates should be caught as typed, and picked photos should keep their correct orientation.

Today the dialog reads the text field, builds a RoomListDB with nameRoom set to the typed name, and asks DataBaseManager.checkExitListRoom about name.lowercase(Locale.ROOT). The stored nameRoom keeps its original case, so a lookup with the lowercased string probably never matches a room like "Kitchen", and a duplicate slips through. I still need to check how checkExitListRoom compares. Nothing stops an empty string. I'll check for isEmpty() first and show a toast instead of adding. I'll pass the name unchanged so the lookup uses the same value that gets stored, and drop the now-unused Locale import. Blank but non-empty names such as spaces still pass this check.

For the picked image, the bitmap always goes through getBitmapWithOri before it is scaled. On P and above, the way the bitmap is decoded probably applies EXIF orientation already, so rotating again turns the image the wrong way. I'll limit that call to SDK_INT below P. Tests should cover three cases: an empty name shows the toast and adds no room, a repeated name is refused, and a picked photo is not rotated twice on P and above.